The message list fragment, the tab with the chat list, the contacts button and the notification-permission tip, refers to analytics event keys and helper methods under names that do not match those in the tracker and rich-text utility classes. The module therefore does not build. The fragment should use the same event keys that the analytics backend and the other screens already use, and the utility methods as they are actually named. Opening the page, tapping contacts, and tapping interaction, single-chat, system or group items must keep reporting under the expected keys. The notification tip must behave as before.

The fragment does three things that depend on outside helpers. It logs events through EventTracker.onEvent: one on the title-bar contacts action, one when the page becomes visible, and a general item-click event followed by a type-specific one in trackMessageClick. It decides whether to inflate the notification tip from a stored "show_message_notify_tips" value, which defaults to 0L. It hides or shows that tip depending on whether system notifications are enabled or the user closed it. Every one of these calls uses a name like MESSAGE_CONTACTS_CLICK, MESSAGE_PAGE_SHOW, RichTextUtils.shouldShowTips or RichTextUtils.isNotificationEnabled. These probably are not the identifiers those classes expose, so the file fails to compile.

The other screens point the same way. UserInfoActivity, FeedRecommendUserProvider, GroupInfoFragment and SessionHelper all use camelCase tracker keys such as allEnterUserProfile and allEnterSingleChatSendMessage, not upper-case constants. So I will not add aliases to EventTracker. I will move this fragment onto the names that already exist there. The contacts action becomes clickContactsEvent. The page show becomes chat, a terse name whose exact meaning is unclear but which looks like the key for this page. The item click becomes newsClickEvent, and the per-type clicks become clickInteractionEvent, clickSingleChatEvent, clickSystemNewsEvent and clickGroupChatEvent. Adding upper-case constants would only leave two names per event and invite them to drift apart.

The utility calls need more care than a rename. The tip is inflated only when the check on the stored long returns true. I need to confirm that RichTextUtils.isExpired means "enough time has passed, show the tip again" and not the reverse. I also need to confirm that the default 0L counts as expired, so first-time users still see the tip. In the same way, areNotificationsEnabled must return true when notifications are on, because that branch sets vsStub to GONE. If either meaning is flipped, the tip will silently appear or disappear at the wrong times.

Nothing else in this file should change. The null guards on vsStub and notifyView, the closed flag, the tipsClosed handling in the visibility callback, and the type checks against MsgTypeEnum stay as they are. Other fragments and activities are getting the same kind of alignment, so I will check that no leftover references to the old names remain across the project.

For verification, the module has to compile first. Beyond that, a test should pin down which tracker key each item type emits: type 1 maps to interaction, 3 to single chat, 4 to system, 5 to group. It should also check that nothing is logged when itemBean or its items is null, and that the tip inflates with a stored value of 0L and stays hidden when notifications are enabled.